The test setup points the app at a local feed server but sets the screen URLs by hand, copying the derivation in the splash screen and missing the registration URL. Every URL the screens read should follow the one feed URL, however it is set.

Right now `onCreate` reads "feedUrl" from the prefs, falling back to the `feed_url` string. It then assigns `registrationUrl` and `baseUrl` to it, and `imageUrl` and `teamUrl` to it plus "images/". It does this before `super.onCreate`, because BaseFragment reads these statics when a fragment is built. The test base class duplicates the derivation in `startServer`. It sets only `baseUrl`, `imageUrl` and `teamUrl`, so `registrationUrl` probably keeps whatever value it had before the test. The two copies have already drifted apart.

I will move the four assignments into a public static method on SplashActivity that takes the feed URL. `onCreate` will call it at the same point, before `super.onCreate`. It has to be static so tests can call it without an activity. I will not have tests go through the prefs and relaunch, because fragments may read the statics before then. `startServer` will call the method with `server.url()` instead of setting the fields itself. A test should check that `registrationUrl` equals the server URL after setup.